The title-bar navigation entity that every screen's binding accepts is typed as `TitleBarViewModel2`. That name is unclear and misleading, because the object is the data describing a screen's navigation bar, not a view model. The type has been renamed to `TitleBarNavigationEntity`, and the topic square screen's binding and the other screen bindings that take a navigation entity still refer to the old type, so they no longer line up with it. These bindings should all accept and observe the renamed type. Screens should keep passing their navigation entity and see the title bar behave exactly as before.

The topic square binding implementation accepts a navigation entity through `setNavigationEntity`. `setVariable` routes it there when the variable id is 261 and casts it. `setNavigationEntity` registers it as observable slot 1, and `onFieldChange` dispatches slot 1 to `onChangeNavigationEntity`, which marks dirty flag 0x2 when the field id is 0. `executeBindings` then reads `mNavigationEntity` into a local. Every one of these places names the type through an import of `TitleBarViewModel2`. Now that the entity is called `TitleBarNavigationEntity`, the import and each of these signatures, casts and locals refer to a type name that no longer matches.

The fix is a plain type rename. I change the import to `TitleBarNavigationEntity` and update the casts in `setVariable` and `onFieldChange`, the parameter types of `setNavigationEntity` and `onChangeNavigationEntity`, and the local in `executeBindings`. The registration slot, the dirty bits, the variable id and the surrounding logic all stay as they are. I considered keeping the old name as an alias or subclass, but that would leave two names for one concept, which is the confusion I'm trying to remove. Widening the parameter to `Object` would throw away type checking. A direct rename is cleaner.

The same rename has to go through the other bindings that take a navigation entity: hot topic, recommend book list header, high score with background header, donation, and probably more. Some of them match on the numeric id 261 and others on `com.oblazo.BR.navigationEntity`. They register the entity in different slots, slot 1 for hot topic and slot 0 for the rest. Only the type names change in each; the slots and id checks stay. The abstract `ActivityTopicSquareBinding` base also declares `mNavigationEntity` and an abstract `setNavigationEntity`, so its types probably need updating too, otherwise the override will not compile. Any layout XML that declares the variable's type, and any activity that constructs or passes the entity, still needs a look.

For testing, I want a check that setting the variable with id 261 on the topic square binding accepts a `TitleBarNavigationEntity` and returns true. A property change on that entity should still set the 0x2 dirty flag and cause a rebind, so the title bar renders as before. Passing an object of a different type should still fail the cast, just as it did before the rename.